On the shopping cart order submit screen, the total price shown after "合计：" fails when the order carries no rcb amount, which crashes or breaks the screen. An order without an rcb amount should show the plain order amount as its total.

When the order comes back, the submit screen fills in the shipping fee, the item count and the total. It sets tv_sum_price to getOrder_amonnt() minus Double.valueOf(getRcb_amount()). getRcb_amount() is a string. When it is null, Double.valueOf throws a NullPointerException, and when it is an empty string it throws a NumberFormatException. Orders without this deduction probably return it empty or missing, so the total line blows up for them.

The smallest fix is to guard the parse right where it happens. If the string is empty or null, I treat the deduction as 0d. TextUtils.isEmpty covers both cases in one call. I'm not changing the bean or adding a broader parser, because this is the only use in view. A value that is not a number would still throw, which is beyond this fix. A test should check that an order with a null or empty rcb amount shows the full order amount, and that an order with a numeric rcb amount still has it subtracted.